The image rotation code in the preview fragment spells "angle" as "angel" throughout: in the three private constants that bound and step the orientation and in the local variables of the rotate-left and rotate-right handlers. The misspelling makes the code harder to read and search, and a reader may wonder whether "angel" means something special. The names should use the correct word "angle". Rotation must behave exactly as before: stepping by 90 degrees and wrapping between 0 and 270 in both directions.

In onClick, the rotate-left branch reads the orientation from scaleImageView. If it is above the minimum, it subtracts the step. Otherwise it wraps to the maximum. The rotate-right branch adds the step unless the value equals the maximum, and in that case it wraps to the minimum. The constants that bound this are MIN_IMAGE_ROTATED_ANGEL at 0, MIN_IMAGE_ROTATED_ANGEL_STEP at 90 and MAX_IMAGE_ROTATED_ANGEL at 270. The local in each branch is called angel. The logic is correct. Only the spelling is wrong, so this is a rename and nothing more.

The constants are private static final, so nothing outside this class can refer to them. The locals are scoped to their branches. I rename all three constants and both locals to the "angle" spelling and leave every comparison, operator and value as it is. The step constant carries a "MIN" prefix, which is unclear for a step size. Renaming it to something else would widen the scope beyond the spelling fix, so I only correct "ANGEL" there and keep the rest of the name. The existing comments already say "orientation" and "steps", so they need no change.

Since no other file changes, I should still search the project for any remaining "ANGEL" or "angel" identifiers that refer to these values, such as reflection or copied code elsewhere. Private visibility makes a real reference from outside unlikely. A test should pin down that behaviour is unchanged. Rotating left from 0 should give 270 and from 180 should give 90. Rotating right from 270 should give 0 and from 90 should give 180. Four presses in either direction should return to the start.